The chart classes MinutesLineChart and KLineChart implement an interface named CancelSearchClickListener. That name says nothing about what the charts actually expose through it. The interface should be renamed so the name matches its purpose, and every implementer and import should be updated so the project still compiles.

MinutesLineChart extends BarLineChartBase<IndexLineGroup> and implements ChartInterface, CancelSearchClickListener and FillFormatter. KLineChart also lists CancelSearchClickListener among its interfaces. The name reads like a click callback for dismissing a search, which misleads anyone reading either chart. I am renaming it to LineDataProvider in charting.kline.core.interfaces.

I am doing a straight rename rather than adding a second interface beside the old one. That way there is no dead type left behind. It also avoids a period where some classes implement one name and some the other. The method signatures probably stay as they are, so the existing implementations in both charts should keep satisfying the contract unchanged.

What else has to change: the interface file itself, plus every import and every callsite that takes a CancelSearchClickListener parameter or casts to it. Those still need a search across the project. There is no behaviour to test. A successful full build, with no remaining references to the old name, is the check.